The pig info jobs tests cover several actions reachable from a pig's action hub, but nothing checks the error-correction path for a weighing. A user who records a wrong weight for a pig should be able to open the hub, choose to correct an error, find the recent weighing, and undo it. Undoing should remove the stored weight and queue a correction to be sent to the server. A regression here would leave bad weights in place without anyone noticing. Add test coverage for undoing a recent weighing from the pig's action hub.

The test class already has helpers for driving the hub. openHub opens it, tapAction taps an action by name, and next follows the intent to the expected activity. The existing notes test, for example, walks from the info screen to NoteListActivity and counts the items in the list. No test yet covers the "correctError" action. What I want to pin down is the whole flow from a previously confirmed weighing to its undo.

To set up the state, I copy what the weighing screens do. I build a Weight for the pig with a weight of 95000, type "weight", entry type "manual" and the current date. I save it, create the API action through ApiActions.createWeight, and confirm it with ApiActions.confirmForType for "leeo/v2/createWeight". The confirmation probably matters, because error correction most likely only offers changes the server has acknowledged. I still need to check how the correction screens pick their candidates.

The correction screen seems to drill down in steps: first the kinds of recent change, then the weighings, then the single weighing. I don't hard-code the number of steps. Instead I loop until the fragment in R.id.fragment_container is an ErrorCorrectionFragment. At each list step I expect exactly one entry, which also checks that nothing unrelated appears. I click it with the ListView shadow and idle the main looper so the next fragment gets committed. The risk is that the loop never ends if the flow changes. The one-item assertion, or the null that findViewById returns on a fragment without a list, should stop it quickly, though I'd like to confirm that.

Once on the detail fragment, I tap R.id.undoSubmit and confirm the dialog through button3, which is probably where the confirm action sits in that dialog, and then idle the looper. The test then asserts that Model.weights no longer has any rows and that an API action of type "leeo/v2/correctError" exists. That checks both the local removal and the queued sync. Beyond the test itself I only need imports: assertFalse, ListView, Date, Weight, ErrorCorrectionFragment and ApiActions.